The data-binding classes for our screens are hard to follow because the base-class calls they depend on have opaque short names. View mapping, scheduling a rebind, running bindings, checking for pending work and announcing a property change all look alike. Some bindings even mix one descriptive name with one opaque name. I want every binding to read in terms of what each call does, consistently across all bindings, with no change in behaviour.

Today DecibelBinding's public constructor maps its views with ViewDataBinding.V0(rooted, 10, sViewsWithIds). The private constructor sets mDirtyFlags and then calls W0(). The class overrides Q0(), which snapshots and clears the dirty flags under the lock, and T0(), which returns true while mDirtyFlags is non-zero. Its two setters set bits 0x2 and 0x4 and then call y() and W0(). None of these names say what they do. Other bindings such as ListBinding, ButtonBinding and RecordingBinding already pair y() with requestRebind(), so the naming is half descriptive and half not. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, which match their roles.

These are overrides and inherited calls, so the rename has to land in the base binding class and in every generated binding at the same time. Otherwise the @Override annotations fail to compile. That covers Report, RecordTest, SleepRecording, InfoText, ItemText, List, Main, Button and Recording alongside this one. Some comments still mention T0 and Q0, for example in ReportBinding and SleepRecordingBinding, and probably need a look. The slot counts, dirty-flag values and locking stay as they are. A test should pin down that a fresh binding reports pending bindings until executeBindings runs. It should also check that each setter marks its bit, notifies and requests a rebind.